On the request purpose screen, images sometimes fail to show. This happens when the image list is filled again after its view has been set up fresh, because new images go into an adapter the screen no longer displays. Separately, errors while populating the screen data are swallowed silently, which makes such problems hard to diagnose.

Right now populateListView builds an ImageListAdapter only when imageListAdapter is null. After that it appends to whatever adapter the field holds. If recyclerView is a different instance, probably because the fragment's view was recreated while the fragment object and its fields survived, the field still points at the old adapter. That adapter is attached to the old view, so appended images never appear. The fix is to also rebuild the adapter when recyclerView.getAdapter() is not the one we hold. That way "first call" means first for this view. I prefer this to nulling the field in a view teardown callback, because the check sits right where the adapter is used and needs no lifecycle hook. The method's doc comment has to be updated to say "per view".

Separately, populateData has an empty catch block, so any exception there is swallowed and the data silently doesn't load. I'll log it with Log.e and TAG. That assumes TAG and the Log import already exist in the class, which still needs a look. A test should call populateListView twice on the same view and check that the items append. It should then swap in a fresh RecyclerView and check that a new adapter is attached and shows only the new list.